When a month query started from the date picker comes back with result code -20000, the player jumps to device playback and the picker's pending-query state stays set, so later results are misread. A picker query should leave the current mode alone and end cleanly.

In the month-query result handler, hideLoading2 runs first. Then a result of -20000 calls setStreamType(AppConstant.MODE_DEVICE_PLAYBACK) and returns at once, without touching monthQueryPending. The flag marks a query that came from the date picker (setFileName or setCalendar). So a picker query that hits -20000 forces device playback, which the user never asked for. The flag also stays true, and the next, unrelated month result is probably treated as a picker result further down.

The fix belongs inside the -20000 branch. I switch to device playback only when monthQueryPending is false, and I clear the flag on either path before returning. This keeps the early return and the existing fallback for non-picker queries, and it matches how the picker branch below already uses the flag. I also need to update the comment above the branch. A test should check three things. A picker query returning -20000 leaves the stream type unchanged and resets the flag. A non-picker -20000 still switches to device playback. The spinner is hidden in both cases.